Two tests in PeopleJobsTest each build the same fixture by hand: they give Anna 24 extra posts, copied from an existing post, so that her profile has two pages of 20. If this setup changes in one test but not the other, the two tests drift apart. Both tests should share one definition of this setup, and neither test should change what it checks.

Right now the own-profile test and aReloadedProfilePagesAgainFromItsSecondPage each contain the same loop. It takes the store from StandInServer, uses post 3 as the seed, and creates posts with ids 100+i for i from 1 to 24. Each of those posts belongs to user 1, keeps the seed's searchId, is dated i minutes before the seed, copies the seed's products, and goes into store.posts. The only written explanation is a comment in the first test ("Anna has one post; 24 more make two pages of 20"). The second test has no such note.

I'll move the loop into a private helper in the test class and turn that comment into its doc comment. Both tests will call the helper first. A JUnit @Before method is the other option I considered, but it would run for every test in the class, and the other tests expect the store as it is by default, so an explicit call is better. The own-profile test uses a `store` local later on, so after calling the helper it still has to fetch StandInServer.store() itself. The reload test doesn't seem to use `store` after the setup, but I'll check before dropping it. The tests still assert the same things, so running them unchanged and seeing them pass is enough to confirm the refactor kept the fixture the same.